Several files compare Android framework values against bare integers, such as a layout direction checked against 1. Comments have to explain what each number means. The PiP controller's RTL check is one of these. Readers should see the intent directly, with behavior unchanged.

In PipController, the branch that orders picture-in-picture actions for right-to-left layouts checks whether the activity configuration's getLayoutDirection() equals 1. That is View.LAYOUT_DIRECTION_RTL, but nothing in the expression says so. The same magic-number pattern appears in other classes being cleaned up at the same time, including layout direction, visibility, toast length and orientation checks. To match them, I'll compare against the framework constant. That means importing android.view.View into this file, which doesn't import it yet. The constant's value equals the literal, so the branch choice for adPolicy disabled, RTL and otherwise stays exactly the same.

I'm choosing the constant over a local helper such as an isRtl method because the other files inline View.LAYOUT_DIRECTION_RTL too, and a helper would add a name readers have to look up. No comment needs updating here. A test should pin down that under an RTL configuration with ads enabled, the RTL ordering built from selectAdAction, selectStateAction and selectPlayAction is still used. It should also check that an LTR configuration still skips that branch.